When the training video screen opens with an unknown or missing equipment type id, it shows a "Sorry, data error" toast but stays open in a half-initialised state. Leaving it can then crash. The screen should close cleanly after the toast.

Right now, when getConfigMapValue(equipmentTypeId) returns null (for example the -1 default), setup shows the toast and returns early, before mConfig and everything after it are set. The activity stays on screen with nothing set up behind it, and the user has to back out by hand. When it is destroyed, the teardown calls orientationUtils.releaseListener() on a lateinit that was never assigned. That is probably an UninitializedPropertyAccessException, since orientationUtils appears to be set later in that skipped setup.

I'll call finish() right after the toast, before the return, so the screen closes on its own. Calling finish() alone doesn't help the teardown, because destruction still runs. So I'll guard that call with ::orientationUtils.isInitialized. The serviceIntent release is already null-safe. I still need to check that videoView.release() is harmless on a view that was never started. A test should launch the activity without an equipment type id, then confirm the toast appears, the activity finishes, and it is destroyed without a crash.